Null-argument guards and null-safe equality checks go through a project-local `Checks` helper in this dialog factory and in many other classes. The project already ships the Kotlin runtime, which has its own standard helpers for exactly these checks. Maintaining a parallel helper duplicates them, and it can drift in exception type or message.

I want every such guard in `DialogFactory`'s builder methods, and in the other affected classes, to use the Kotlin runtime's helpers instead. Which parameter is named and when the failure happens should stay the same, so the local helper can eventually go away.

Each public method in `DialogFactory` (`create`, `createSimpleDialog`, `createDialogWithTitle`, and the long variant with button texts and `pListener`) checks its non-null parameters one by one. When a parameter is null, the method calls `Checks.throwParameterIsNull` with the parameter's name and then has a trailing `throw null`. The same pattern runs through the rest of the codebase: `ValueBuffer`, `SilentRequest`, `AffectedFilter`, `WrappedException`, `MissionInvoker`, `MissionDownloader`. There, `Checks.areEqual` and `Checks.checkValueNotNull` are also used, in `Pair2`, `MainDispatcherLoader` and the downloader. The need is consolidation. The Kotlin runtime's `Intrinsics` already provides parameter null checks, expression-value null checks and null-safe equality, so a local copy adds nothing.

For the parameter guards I'll call `Intrinsics.checkParameterIsNotNull(null, "name")` inside the existing `if (x == null)` branch. The branch only runs when the value is already known to be null, so passing a literal null makes the call throw unconditionally, the same as the old helper. I'll keep the `throw null` after it. The compiler can't tell that the call never returns, and the statement keeps the branch terminating without a return value. I considered collapsing each `if` into a bare `Intrinsics.checkParameterIsNotNull(param, "name")`, but that touches control flow in every method. Keeping the branches makes the swap purely mechanical and easy to review.

One edge case is the exception itself. The type and message now come from the Kotlin runtime rather than from `Checks`. Any caller or test that matches on the exact exception class or message text needs checking. The parameter name strings stay identical. In `createDialogWithTitle` and the long variant, the order of checks stays the same, so when several arguments are null the first one named is still the one reported. For `areEqual`, the Kotlin helper is null-safe `equals`, which should match the old call. The `checkExpressionValueIsNotNull` messages keep their existing text.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to search for remaining `Checks` references in the files I'm not editing now, before `Checks` itself can be removed. A test should pin down three things. First, each factory method throws when any required argument is null, naming that argument. Second, `create(null)` fails before any `AlertDialogBuilder` is built. Third, valid arguments still produce a builder.